The HTTP fetcher clutters its connection handling with redundant casts. The connection is already an HttpConnection, yet it is cast to Connection, InputConnection, OutputConnection or ContentConnection just to open streams, read the encoding or length, or close it. It also compares the response code against the literal 200. I want this code cleaned up so it reads plainly, with no change in behaviour. The same tidy-up should cover the other HTTP classes so they stay consistent.

In HttpFetcher the connection field is used through its HttpConnection type in some places and through casts in others. The output stream for the POST body comes from a cast to OutputConnection. The input stream comes from a cast to InputConnection. getEncoding and getLength go through ContentConnection, and close goes through Connection. HttpConnection extends ContentConnection, which in turn covers StreamConnection, InputConnection, OutputConnection and Connection. That makes every one of these casts a no-op, since calling the methods directly on the HttpConnection reference resolves to the same methods. The response-code fallback and the stage check also use the bare number 200, which is exactly HttpConnection.HTTP_OK.

So I drop the casts, call the methods on connection directly, and replace 200 with HttpConnection.HTTP_OK. I then remove the four imports that nothing uses any more and keep Connector and HttpConnection. I considered changing the field's declared type instead, but it is already HttpConnection, so there is nothing to gain. The semantics carry over exactly: the cast to int on getLength stays, the try/catch around it stays, and the fallback to HTTP_OK when getResponseCode throws stays. ImageDownloader and HttpWorker get the same cleanup, with 302 becoming HTTP_MOVED_TEMP. In HttpWorker the buffer variable test also gets a clearer name. There is no new behaviour to test. A compile check is the main one, plus a GET and a POST that return the same body, length handling and stage codes as before.